ResultStatus has only four real states, yet handlers name them through many alias spellings, such as Failure meaning exception and Error meaning error. Reading a when branch gives no reliable clue to which state it covers. The four states should be referred to by one canonical name each across the handlers.

Right now AboutUsResponseHandler switches on ResultStatus.Loading, Error, Failure and Success. These are companion aliases that point to LOADING, ERROR, EXCEPTION and SUCCESS. Failure is the misleading one: it sounds like the ApiResult.Failure carrier, which the doc ties to error at ordinal 2, but the alias actually resolves to EXCEPTION. The aliases add nothing and hide meaning, so I am dropping all of them. That covers the nested Status and senderConst objects, every alternate spelling, and the ordinal and statusCode helpers. ResultStatus then keeps only SUCCESS, LOADING, ERROR and EXCEPTION.

Once the aliases are gone, every handler has to switch to the canonical names. Here the Error and Failure branch becomes ERROR and EXCEPTION, so behaviour stays identical. The same goes for SecurityInfoHandler, GraphDayCallback, the financial callbacks, AboutCompanyHandler and the rest. Any Java callers of the removed fields or helpers probably need a look too. A test should check that each of the four states still reaches the same branch in these handlers as before.